In the home screen, the third bottom-navigation tab (index 2) shows nothing because it has no root screen, and none of the card-related screens can be reached. These include merchants, user and card details, statements, card activation, PIN change, card settings, card sharing and shared access, and payments. Users need the savings/tools tab to open, and the card flows to be reachable from wherever they are triggered.

Right now tabRoot in HomeActivity returns null for every tab index, so tab 2 has no fragment to show. openFragment maps integer ids to fragments but currently hits the else branch and returns early for everything, so any screen asking for the card flows does nothing. I want tab 2 to root at ToolsFragment in the savings package. I also want the card ids to map to their fragments: 6050 through 6055, 60541, 6060, 6065, 6067 through 6071, and 6080. I'm keeping the existing integer-id dispatch rather than inventing a new navigation scheme, because callers probably already pass these ids. Some ids share a target. 6052 and 6080 both open UsersCardFragment, and 6069 and 6070 both open SharedAccessFragment. 6054 opens StatementsFragment2 while 60541 opens StatementsFragment, and the ids and class names need care not to get swapped.

The savings tab needs SavingsViewModel available through Koin, so I'm registering it as a factory in presentationModule with a single get() dependency. A test should check three things. Tab 2 yields ToolsFragment and other tabs still yield null. Each listed id produces the expected fragment class with the bundle attached as arguments. An unknown id still returns without doing anything.